The old-API trips controller exposes its service task through an accessor whose name is misspelled ("Tip" instead of "Trip"). This makes the code confusing to read and search. The accessor should carry the correct name, and the trips fragment should keep working with it.

TripsController_OldAPI hands out its serviceTask_oldAPI through getTipServiceTask. That name is a typo, and anyone searching for "Trip" accessors will miss it. In Trips_Fragment, invalidateListWithOldApi casts trips_controller to TripsController_OldAPI and calls this accessor to pass the TripsServiceTask_OldAPI into the TripsListAdapter_oldAPI constructor. The fix is a plain rename to getTripServiceTask. The return type and the returned field stay the same, and the fragment call site is updated to match.

I am not keeping the old name as a deprecated alias. It is a public method on a controller class, but it is probably only used inside the app, so a wrapper would just keep the typo alive. I still need to search the project for any other callers of getTipServiceTask before I remove it, because the build fails on any I miss. There is no change in behaviour, so compiling and checking that the old-API trip list still shows its adapter is enough to cover it.